Each time a new batch of my reviews is emitted, another load state listener gets attached to the reviews adapter. The listeners pile up, so load state handling runs repeatedly and leaks. Only one listener should be active at a time.

Right now `emit` in `MyReviewsLoadStateHandler` builds a fresh `MyReviewsHandler(reviews)` on every `PagingData` emission and passes it to `adapterMyReviews.addLoadStateListener`. Nothing ever removes the old ones. Every refresh that pushes new paging data stacks another listener. Each load state change then fires N handlers against the fragment, and the adapter keeps all of them alive. So the cause is that a listener is added per emission and never detached.

I'll create the handler once as a field and reuse that one instance. On each emission I remove it first and then add it back, so there is at most one copy even if emit runs many times. The other option is to register it once, either in an init block or behind a flag. Remove-then-add is simpler: it keeps the registration next to `submitData` and stays idempotent. It probably relies on `MyReviewsHandler` not overriding equals, since removal should match this exact instance. A test should emit several times and check that one load state change calls the handler exactly once.